The multiple-select text delegate in the JD platform counseling form no longer matches the APIs it depends on. It reads the adapter's listener and each option's "other" flag in an outdated way, so it no longer lines up with the adapter and the option model, and probably does not build. Please bring it back in line without changing behaviour. Picking "其他" must still show the input box and deselecting it must hide it. Focus changes must still reach the listener. The error flag must still clear or stay exactly as it does today.

The delegate reaches its adapter's callback through `adapter.getListener()` when the input's focus changes. It asks each entry of `data.filed?.selectValues` whether it is the "other" option through a property-style `isOther`. It does that in four places. The first is the `firstOrNull` that decides whether `layoutInputBox` starts visible. The second is the deselect branch that hides the box. The third is the select branch that shows the box and clears the border. The fourth is the `any` check that recomputes `data.showError` after a non-"other" pick. The option type now appears to expose `isOther()` as a function, and the adapter probably exposes `listener` as a Kotlin property. So those call sites no longer fit.

I'll change the call sites rather than bring back a property wrapper or a Java-style getter. The rest of the codebase is moving the same way. The view model's `multipleSelectText` validation switches to `item.isOther()`, and similar `isFull()` and `isAll()` calls appear in other screens. A compatibility shim would leave two ways to ask the same question. I keep every null-safe chain as it is, including `?.firstOrNull`, `?.any { … } == true` and `?.onEditFocusChanged`. A missing field or an unset listener still does nothing, and the logic around each call stays untouched. Not every type moves the same way, though. The intake entity goes from `isOther()` back to the property for `singleSelect` and `multipleSelects`. I must check which type each call site really holds and not convert by pattern.

A test should fix a few outcomes. Binding a field whose selections include an "other" option shows the input box. Selecting "other" shows the box with border width 0, and deselecting it hides the box. After a non-"other" pick while `showError` is set, the error stays only if an "other" option is still selected and the text is empty. Focus changes still forward `holder.layoutPosition` to the listener.